The tests cover alarm notifications and the edit-item dialog only partly. When the "is_notification" preference is turned off, a later alarm must not leave more than one notification. A freshly shown edit dialog's delete and share buttons must close it without crashing. The posted notification's title should also be checked.

The alarm test already checks that an `AlarmReceiver` broadcast posts one notification on "channel-01" and that tapping it opens the main screen. Nothing checks what happens when the user has switched notifications off. I want to write false to "is_notification" in the default shared preferences, fire `onReceive` again, and assert the count is still one. One caveat: a repost under the same id would also leave one, so this pins the count, not which cause kept it there. Next to this, the main-screen test should assert the notification's `EXTRA_TITLE` equals the `notification_title` string, so a wrong title fails the test.

For the dialog, the existing test drives save through a dialog built by the caller. A dialog shown on its own, as happens after the system recreates it, probably lacks that setup. Delete and share could then reach a null listener. For each button I show a new `EditItemDialogFragment`, run the pending transactions, click, and idle the main looper. I then assert the dialog is gone or no longer showing. Whether the fragment itself needs null guards for this is something I still need to check.